Signing a payment with biometrics does not work end to end. A customer who logs in with biometrics and confirms a payment by Simple-ID gets the biometric prompt, but the payment execution flow has nothing real behind its biometric signing step. The key's signature is never finalized at the bank, so the payment cannot be executed. The biometric signing should be wired in, so that the prompt's signature is finalized against the bank's biometric authentication API with the device's mobile app id and the payment then goes through.

Right now the payment execution builder receives a placeholder for its biometric signing argument. It is an unscoped provider over `notYetBoundInstance(ResultMapper.class, "the biometric signing")`, and the comment says the signing is not in yet. Any payment confirmation that reaches the biometric branch ends at that placeholder. The step that finalizes the signature has nothing real to call.

The signing use case, `app.biometrics.signing.FinalizeSigningUseCase`, already exists. It needs two things: the biometric authentication service and a source of the mobile app id. The service's finalization goes through `loginWithBiometricsSession`, and I am exposing it under the name and parameters the use case expects, as `finalizeSigning`. It returns the login error type, which the use case imports under its finalization-result alias. That means this component only has to build the use case from the right providers.

The repository I need is currently built inline inside `simpleIdLoginProvider`'s lambda, as the `BiometricAuthenticationRepository` over the crypto service and the two APIs from `biometricRetrofitProvider`. Rather than constructing a second copy by hand, I'll pull it out into its own `biometricAuthenticationProvider`. The Simple-ID login and the signing then share the same construction. I'm keeping it unscoped, as it was, so each `get()` still creates a fresh repository, just as the login did before. The retrofit underneath stays scoped, so no extra client is built.

For the mobile app id, the cards section already has `cardsMobileAppIdProvider`. It composes the service-ordering registration from the backend retrofit, push, crypto, device, moshi and page cache, then wraps it in the profile and data interactors. That provider is declared much further down, after the payment execution builder is set up, so the signing cannot reach it from where it is. I'll move it up, ahead of the payment builder, rename it to `mobileAppIdProvider` since it is no longer cards-specific, and point the card details parent at the new name. Duplicating that composition in two places would be worse than moving it. Its body stays the same, a plain lambda and not scoped, so card details keeps building its registration on each `get()` as before.

One thing needs a look. Every provider the moved block uses has to be assigned before its new position, or at least before the lambda is first called. Since it is a lazy lambda, only the fields and locals it captures must be in scope by then. `backendRetrofitProvider`, `systemPushMessageRepositoryProvider`, `pushRepositoryProvider` and the others are used earlier in the method, so this is probably fine, but I'll confirm nothing ends up captured as null. The payment builder's argument keeps its `(f50.a_2)` cast to fit the existing constructor signature.

A test should walk the whole job from the start: a biometric login, then filling a payment from the electricity bill template and pressing execute. The biometric prompt must then appear, and after the sensor "recognizes" the user, the signature must be finalized at the bank and the payment executed. That needs `LoginSteps` helpers for the biometric login and for handing the key's signature back through the prompt's callback. It also needs a bank server whose SIGNING_REQUEST push carries the matching control code. The test has to reset the shadow prompt afterwards so the next test doesn't see a stale prompt.